The view-binding classes store their click-target views in fields named with raw numeric resource values, such as view2131296347 in the notice tip dialog binding. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it refers to.

NoticeTipDialog_ViewBinding looks up R.id.confirm_button and stores it in view2131296347. The only reason for keeping it is so that unbind can clear its DebouncingOnClickListener and then null the field. The number says nothing about what the field holds. Sibling bindings have the same problem, and SettingActivity_ViewBinding has eight of these fields side by side. I'm naming each one after its role: confirmView here, reconnectView, pointTypeView, searchDeviceView and so on elsewhere. This is a rename only. I'm not restructuring or inlining, because the field has to outlive the constructor for unbind to reach it.

In each class I have to rename the declaration, the assignment in the constructor and both uses in unbind together. Otherwise it won't compile. The other binding classes change the same way. Behaviour must stay identical: the same views get listeners, and unbind still removes them and nulls the fields. A compile plus a bind/unbind check on the dialog is enough.